The profile photo test only checks the edit screen's slots and the server. It never confirms that the user's own profile screen shows the new set of photos after they add one and delete another. A stale profile after editing is exactly the kind of bug users would notice, so the test should cover it. The test runs also print ad-hoc elapsed-time lines ("added", "deleted", "main", "camera set" and similar) that clutter the output. The same leftovers sit in the neighbouring search, another-profile and post-purchase tests. They should go, and each test should keep its assertions.

Right now slotsLoadAddFromGalleryAndDelete signs in, seeds two server photos (one current, one not), opens the photo slots and checks the slot marks. It then adds a picture from the gallery, checks it reaches the server at 720x1280, and deletes the non-current one. The last check is that the server has two photos and none of them has the deleted id. Nothing looks at what the rest of the app shows afterwards. The test also keeps a t0 timestamp and prints elapsed times, and it stores the current photo's id in a variable it never reads.

The missing piece is the user-visible result. After editing, the user goes back to their own profile, and that screen should list the current photo and the newly added one, with the deleted one gone. If ProfileFragment keeps a cached list, or does not reload when the edit screen closes, the server is correct but the screen is wrong, and the test would still pass. So I extend the test: after the delete, press back on the main activity. Then find ProfileFragment's list under R.id.fragment_profile_viewpager. The id name suggests a pager, but it is cast to a ListView here, and that cast is worth confirming against the layout. Finally, wait until the list has an adapter, holds exactly two items, and the UserPhotoListItem at position 1 carries the added photo's id.

It has to be a waitUntil, not a plain assertion, because the profile probably loads its photos asynchronously. For a moment the adapter can be null or still hold the old data. The null check comes first so the condition does not throw while the fragment is still setting up. I check position 1 for the added photo because the current photo comes first. AnotherProfileTest relies on the same ordering for another user's profile, where position 0 is the current photo and position 1 is the other. A count of exactly two also rules out the deleted photo lingering. With this check in place the stored id of the first photo is no longer needed, so I call serverPhoto for it without keeping the result.

For the timing noise, I drop every t0 and every println from this file. In the camera test I also inline the two ImageIO reads into the assertions; the heights checked stay 160 for main and 90 for square. The local named main also shadowed the activity controller field main. That was harmless while it lived in that method, but confusing to read next to the new main.get() call in the other test.

The sibling tests get the same cleanup. AnotherProfileTest and SearchTest both do openMain, then waitFor(SearchFragment.class).getView(). openSearch, which PostPurchaseTest already uses and which returns the search view, does the same job. Switching to it lets me drop the SearchFragment import where nothing else needs it. SearchTest still needs the fragment itself for onRefresh, so there I use find(SearchFragment.class) after openSearch. The now-unused assertTrue static imports in SearchTest and PostPurchaseTest go as well, and all the elapsed-time prints are removed.

What the test should pin down is that returning from the edit screen leaves the own-profile list in sync with the server: exactly two entries, and the added photo's id in the second position. The existing server-side assertions stay as they are. No other test should lose an assertion in the cleanup; only timing output and dead locals go.